The user-creation callback reports its success and failure analytics events through an unclear helper class, b_2, calling methods named only a and b. Nobody reading it can tell what is being recorded. These calls should go through the Umeng analytics agent's named event API, so the events and their meaning are plain to read and keep up.

Right now CreateUserCallback's onResult calls b_2.a with the activity reference, "EV_CREATE_USER_SUCCESS", the type params from PassUtils.getTypeParams, and the elapsed milliseconds since activity.startTime, narrowed to int. onStatus calls b_2.b with "EV_CREATE_USER_FAILED" and passes no params. Reading the arguments, a is a counted event with a duration value and b is a plain event. I swap the import to com.umeng.analytics.MobclickAgent and call onEventValue and onEvent to match. The arguments stay the same, and so does the flow after each call: loginIm on success, and dismissDialog plus the failure toast on error.

The same swap goes into the other register, login, IM-login and vote callbacks, some of which also move their logging from a_2.c to Logger.error. That way fewer calls to b_2 are left behind, and any remaining ones still need a search. A test should check that success reports EV_CREATE_USER_SUCCESS with the type params and the elapsed time, and that failure reports EV_CREATE_USER_FAILED and still shows register_user_create_failed.